The generated binding classes, including the one for the homepage "me" fragment layout, call a static inflate helper on ViewDataBinding that the data binding runtime we build against probably no longer offers under that name. Every affected screen and list item needs to inflate correctly again.

Both static inflate overloads delegate to ViewDataBinding.inflate. One takes a root and attachToRoot. The deprecated one passes a null root and false. Each also passes the inflater, the layout id and the component. The cause is probably that the runtime now exposes this protected helper as inflateInternal with the same parameters. I'll point the calls there and keep every argument as it is. That leaves attach behaviour untouched: with attachToRoot true the view is already in root, and the null-parent overload still drops the root's layout_ attributes. I could add a local shim named inflate, but that would only hide the mismatch. Better to follow the runtime's name directly.

The same two call sites in every generated binding need the same edit, for example JalroBexActBinding, ItemImMemberBinding and FragmentImGroupNameBinding. I still need to check whether other call sites exist beyond those. The bind(view) path probably goes through the app's mapper, so the layout and tag lookup there should still resolve these layouts. A test should inflate through both overloads and assert that the returned binding has the expected type. It should also assert that the root is attached only when attachToRoot is true.